The bean classes, SearchKey among them, mark each field with an annotation named c_2 that carries the JSON key. That name says nothing about what it does, which makes the beans hard to read and maintain. The annotation needs a descriptive name, applied the same way across all the beans.

SearchKey maps its status, album_list, story_list and album_count fields to JSON keys through the c_2 annotation imported from app.context. Every field already spells out its key as a string, so the annotation's job is clear from how it is used. Only its name is unclear. The same marker appears on many other beans: SearchAlbum, StoryAlbumListBean, Yhq, PayMsg, WeChat, MyLike and others. Renaming it here alone would break compilation, so the annotation type itself is renamed in app.context to FieldMeta. Every import and usage then moves over in the same sweep.

The key strings stay exactly as they are, so serialized field names do not change. That matters because most of these classes are Serializable and are probably filled from server responses by reflection. Whatever reads the annotation by reflection still needs a look to confirm it follows the new type. A test should parse a sample response into SearchKey and check that all four fields come through.